The three view-setup hooks every content fragment implements carry misleading names. One is called for "list view" setup but fetches all kinds of widgets. One is called for "grid view" but attaches click listeners. One is called "release resources" but runs once the views are ready, for example to apply a background. New contributors misread what each hook is for. The hooks should be renamed so the names match what they do, with no change in behavior.

In the iHeartRadio search fragment, onCreateView inflates the layout once, when contentView is null. It then calls findListView, findGridView and releaseResources in that order. findListView looks up backButton, titleText and other widgets. findGridView sets click listeners such as the one on backButton. releaseResources only calls applyBackground. None of these names describes what the method does, and releaseResources suggests teardown when it is really a post-setup step. The fix is a pure rename to initView, bindListeners and onViewsReady, keeping the call order and the method bodies as they are.

These hooks are overridden across many fragments: TuneIn, SpeakerGroup, Tidal Discovery, the Rhapsody lists, PlayingQueue, PlaylistMenu, and the ContextFragment base. So the declarations in the base classes and every override and call site have to change together, or the @Override annotations will fail to compile. Nothing should be added to test beyond a clean build. A quick check should show the search fragment still applies its background after binding its listeners.